Logs buffered to the local file can get lost or stuck. When an event fails to serialize, an empty entry is stored. When stored records are moved back into the in-memory queue, an undecodable record is never removed and blocks the file. Moving more records than the queue holds pushes out its oldest events. Every stored record should either be delivered or cleared, without dropping events that are already queued.

Today the converter's toStream catches TException from the TCompactProtocol serializer and does nothing. The tape then stores an entry with no bytes, and it can probably never be read back as a ThriftNeloEvent. I'll rethrow the TException wrapped in an IOException. The method already declares IOException, so the tape's add should fail and no entry gets stored. The caller's handling of that failure still needs a look.

On recovery, checkExistingLog moves every record counted at the start. A record whose peek returns null is never removed, so every later pass peeks the same bad head again. I'll move tape.remove() out of the null check so an undecodable record is dropped instead of blocking the file. I'll also limit the count to the free space left in the queue, using its 500-event cap. Otherwise offering more pushes out older queued events while the tape records are deleted anyway, which loses them. The records left over stay on the tape for a later pass. If the queue is full, the count is zero. If the queue ever reports more than 500, the count goes negative and the loop simply doesn't run.

Tests should cover three cases. A TException must leave no stored entry. A null peek must still advance the tape. With a partly filled queue, only the free slots' worth of records may leave the file.